In WinnersListContent, the column's measure policy comes from the opaquely named `v.a` helper and is typed as the unclear `x`. This makes the layout code hard to read and review. The same column setup elsewhere in the UI code is moving to the readable Compose column measure-policy call. This file should match it, with unchanged behaviour.

Right now the composable, once `shouldExecute` passes, builds its column policy by calling `v.a` with the `c.d_3` arrangement, the `a_2.m` alignment, the composer and a changed value of 0. It stores the result as type `x`. Neither name says that this is a column measure policy, so the surrounding `Layout` source-marker code is hard to follow. Other composables like FreeSpinsLayouts, LeagueStandingsErrorKt, CommentsTitleKt and QuickStatsDialogKt are getting the same swap to `ColumnKt.columnMeasurePolicy` returning `MeasurePolicy`. I want this file to follow that pattern and not keep its own alias.

I keep the arguments exactly as they are: the same arrangement, the same alignment, and 0 for the changed bits. The call should produce the same policy, just spelled readably. I also swap the `v` and `x` imports for `ColumnKt` and `MeasurePolicy`. The other imports, such as `v2`, are a different thing and stay. Anything that consumes `columnMeasureResultA` further down probably needs a check that it accepts `MeasurePolicy`. A test should confirm that the winners list still lays out top-to-bottom with start alignment, as it does today.